Clean up small redundancies in AccuracyMath without changing results. dpToPx stores its result in a local only to return it, and metersToFeet casts a float parameter to float. That noise distracts readers and lint tools. Return values must stay exactly as they are today.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, puts it in a local named pixel and returns it. The local does nothing, so I can return the cast expression directly. metersToFeet takes a float and casts it to float again before dividing by 0.3048. That cast has no effect. Dividing a float by the double literal already promotes the float to double, so dropping the cast changes neither the arithmetic nor the rounding. The (long) cast still truncates toward zero, as the existing comment says: 10 m gives 32.

I'm not reworking the conversion factor or the rounding here. This is purely tidying. Behavior matters most, so a test should confirm that metersToFeet(10f) still returns 32, that negative inputs still truncate toward zero, and that dpToPx results are unchanged for a fixed display density. Other files in this pass probably get similar cleanups, and I should check each one the same way.